After a player completes real-name verification, the shared login response records the identity card and the age/adult data, but it does not reflect that the player is now verified, and it does not keep the real name. Later checks that read this response should see the player as verified. Examples are the forced real-name gate at login and the real-name check before pay.

In the success path of SdkRealNameAuthFragment, the code calls setAdultInfo on the shared response with the adult type, age and identity type. It then calls only setIdentityCard(identityCard) and hands the result to callBack.onSuccess. The real name the user typed reaches the callback but is never stored on the response. Any flag saying real-name auth is done is probably also left untouched, so later readers of the same response (the comment says they exist) would still treat the player as unverified. That is probably why pay-time or login-time gates could reopen the real-name screen.

Instead of adding a second setter call here, I'll have the response record the whole success in one method that takes the real name and the identity card. That keeps the "verified" state together with the data it depends on. The response class needs that method. The tests should show that forced real-name at login releases the login after a submit. They should also show that beforePay succeeds once verification is done.